Calling getUsersStatus on a SpacesSyncUsersStatusByTransId built with the (completed, total) constructor throws a NullPointerException, because the users list is never set. Callers and JSON serialization of the users field should instead see an empty list, so such instances can be used safely.

Today the two-argument constructor sets only completed and total and leaves usersStatus null. Its Javadoc even says so. getUsersStatus wraps the field with Collections.unmodifiableList, and that call throws on a null argument. Because the getter carries @JsonGetter(USERS), serializing one of these objects probably fails too, not just direct callers. I could assign an empty list inside the constructor instead. Guarding in the getter is better, though, because it covers every way the field can end up null, including any other constructor or deserialization path. It also keeps the field as it is, in case equals, hashCode or toString in this class read it directly; those still need a look for null handling.

I'll return a typed Collections.emptyList() when the field is null. It is already unmodifiable, so callers see the same read-only contract either way. The constructor's Javadoc must be updated to say the getter now returns an empty list. A test should build an instance with (completed, total) and assert that getUsersStatus returns an empty list without throwing. It should also check that trying to add to that list still throws UnsupportedOperationException.